Throughout the styling code, and in several views and adapters, branches on the screen size class test `TarotNavigator.dataManager.sizeClass` against bare 3 and 4. A reader has to know that these are Android's large and xlarge screen-layout buckets. Nothing at the call site says so, and a slip to the wrong number would go unnoticed. I want every such comparison to state plainly which Android size bucket it means. The behaviour must not change: each text size, padding and icon size has to come out exactly as it does today on every screen.

The style helpers in this class check `TarotNavigator.dataManager.sizeClass` before picking a text size. The serif title, serif subtitle, Montserrat light, edit text and transparent text styles, and the button helpers, all compare it with `>= 3`. One style has three tiers: `>= 4` gives 40, `== 3` gives 28, and anything else gives 22. In the transparent text style the size check comes before the `densityDpi <= 240` check. The comments nearby talk about "screenSize 3 or more" and "Size 4 and above", so the numbers mean something, but the code never says what.

The values are Android's screen-layout size buckets. `Configuration.SCREENLAYOUT_SIZE_LARGE` is 3 and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. I'll use those constants directly instead of adding project-level names. The platform already defines them and any Android developer knows them. A private alias would just be one more place to look up. I'm also not turning the checks into helpers like `isLargeScreen()` on the data manager. That would change the shape of code in many files, and all I want is for the existing comparisons to read clearly. Replacing the literal with the constant is the smallest edit with no risk.

Behaviour has to stay identical, so I keep each operator exactly as it is. Every `>=` stays `>=` and the single `==` stays `==`. The three-tier branch keeps its order: xlarge first, then equality with large. I don't touch the 25/20, 20/16, 28/22, 42/34 and 26/20 sizes, the 38dp versus `densityDpi <= 240` ordering, or the 10dp padding. Since the constants are compile-time `int`s equal to the old literals, the generated comparisons don't change. One thing I still need to check is that `sizeClass` actually holds the masked `screenLayout & SCREENLAYOUT_SIZE_MASK` value, not the raw `screenLayout`. The constants only make sense against the masked value. The old literals assumed the same thing, so this is about confirming the assumption, not adding one.

The same pattern shows up elsewhere, and I'll update it all together so the literals don't hang around in some places. That covers the column count in `AssociationsView`, the icon sizes in `SpreadListAdapter`, `SavedSpreadRowHolder`, `SpreadListView` and `SpreadPackageAdapter`, the padding in `HomeMenuProvider` (which also uses `== 3`), and the card text padding in `CardTextView`. Each of these files needs the `android.content.res.Configuration` import. I'll search the project for any remaining `sizeClass` comparisons against bare integers, including files I haven't opened yet.

The comments still say "3" and "4", for example "Size 4 and above gets 40, exactly 3 gets 28". They're still accurate, because the constants equal those numbers. I'll leave them alone here instead of rewording them across many files. If someone later adds a check against normal or small, the same constants are available.

For testing, the useful check is a table over size classes 1 through 4. For each style helper it should record the text size it applies, and it should match the current values: below large gets the smaller size, large and above get the larger, and the three-tier style gives 22, 28 and 40 for small/normal, large and xlarge. For the transparent style, the test should confirm that large with density 240 or below still gets 38dp. For the other views, a similar check on icon size, column count and padding at sizes 3 and 4, in both orientations where that matters, would confirm nothing shifted.